The view holders across the app look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource IDs. In the phone-contact list holder and the other adapters, these lookups need to use the normal view ID references so the holders resolve their views consistently with the rest of the Android resources.

Right now `PhoneContactHolder` finds its first-word label, name, phone and status views with `findViewById(R.ViewIds.first_word)` and similar calls. It is unclear what `R.ViewIds` is. The layout IDs themselves (`first_word`, `phone_contact_name`, `phone_contact_phone`, `phone_contact_status`) are ordinary view IDs, and Android's generated class exposes them under `R.id`. I'm switching every lookup to `R.id.*` and keeping the same ID names and casts. A wrapper class for IDs would only repeat the generated one.

This isn't local to one adapter. Friend info, visiting card, search friend, recharge, province, nearby list and the message holders all use the same pattern, so they all switch together. Any other remaining `R.ViewIds` reference in the project still needs a search. A reasonable check is that each holder, once inflated from its layout, ends up with non-null fields, which confirms the `R.id` names match the IDs declared in the layouts.